ZCellViewRenderer's createViewHolder inflates its cell layout through an AppUtils helper. That call passes a stray "parent" string argument and adds an indirection the renderer does not need. The cell should be inflated directly from the parent's context, with the same layout and the same no-attach behaviour.

Right now createViewHolder calls AppUtils.inflateView(parent, "parent", R.layout.layout_cell_snippet_type_1, parent, false). The second argument is a bare "parent" string, and its purpose is unclear. After that, the view gets resource sizing only when viewWidth is set. Otherwise it keeps the layout's own dimensions. All this step needs is a plain inflation with the parent supplied for layout params and attachToRoot false. I'll replace the helper with LayoutInflater.from(parent.context).inflate(R.layout.layout_cell_snippet_type_1, parent, false) and add the LayoutInflater import. The sizing block stays as it is.

Across the project, binding-based fragments are moving from bindingInflater/viewModel properties to getBindingInflater()/getViewModel() overrides. This renderer only touches inflation, though, so it needs nothing from that work. Edge cases are about layout params. Passing the real parent with attach false keeps the RecyclerView LayoutParams the sizing code later changes. A test should check that the holder's view comes from layout_cell_snippet_type_1, is not attached to the parent, and keeps its own dimensions when viewWidth is null. I still need to check whether AppUtils.inflateView has other callers.